The procedure-step parsing, which reads the action and check of each step from a testcase's procedure XML, sits in PanelUtils. That class is about result colours, links and Swing panels, so the XML and DOM handling does not belong there. Step parsing should live with the result-colour utilities, and PanelUtils should be left as pure panel code.

PanelUtils.parseProcedureSteps takes a procedure string shaped like <procedure><step><action>…</action><check>…</check></step>…</procedure>. It returns at once for null or blank input. Otherwise it builds a DOM through CXmlDocumentFactory.createXMLDoc, walks the "step" elements in order, and appends the text of the first "action" to one Vector and the first "check" to the other. That pulls CXmlDocumentFactory, Element and NodeList into a class that otherwise only builds buttons and link panels. I am moving this logic out as ResultColors.splitSteps with the same signature: the procedure string plus two Vectors. I am not keeping a delegating method in PanelUtils, because every caller can be switched directly. Then those imports can go.

The callers I know of are CLauncherImpl and CGuiBuilder in tabular_step_manual, and CGuiActionListener. Each needs the new call and an import of acme.ResultColors. CLauncherImpl no longer needs PanelUtils. Other users of parseProcedureSteps probably exist and still need a search. The behaviour has to stay identical, including the early return on null or blank input and the fact that a step missing action or check fails on item(0).getTextContent(), because item(0) returns null. A test should pin down ordering, blank input giving no entries, and parallel Vector lengths.